The NBT wrapper classes, including the number wrapper and the compound, end, int-array and byte-array wrappers, cast every reflective result twice. The lambda passed to `work` already converts to Byte, Long, Double and so on, yet each accessor casts the returned value again. This is noisy and easy to get wrong when new accessors are added. The converter's type should carry through to the caller so accessors need no second cast. Behaviour must not change.

Each accessor in WNBTNumber (`getTypeId`, `asLong`, `asInt`, `asShort`, `asByte`, `asDouble`, `asFloat`) calls `work` with a Forge-style name, a Bukkit method name (the literal "getTypeId" in `getTypeId`, elsewhere picked with `getBukkitMethod`), and a converter lambda such as `o -> (Long)o`. It then casts the result again, for example `(Long)`, before unboxing to the primitive return type. The outer cast exists because `work` probably returns a plain Object, so the lambda's typed result is lost. The fix belongs in `work` itself in WNBTBase. I plan to make it generic over the converter's return type so the caller gets back exactly what the lambda produces. Keeping the outer casts and loosening nothing else would leave the duplication in place. Making each subclass declare typed helpers would spread the same logic around.

Once `work` is generic, I can drop the outer casts here and in the other wrappers: compound, end, int-array and byte-array, plus any other callers of `work`. `getKeySet` passes `o -> o`, so its converter still yields Object and it has to keep its `(Set)` cast. Unboxing is unchanged: a null result still fails when converted to a primitive, just as it does now. The method-name selection in `asDouble` is not touched. A test should check that each numeric accessor still returns the right value and type on both the high and low version paths. The real check is that the whole project still compiles with the casts gone.